The cross-promotion popup still sets touch behaviour and reads positions through raw fields with unclear names (`f_3`, `i_3`, `j_3`). Readers have to guess what each one means, and writing fields directly skips the actor's accessors. The popup should use the named scene2d touchable and position accessors, in line with the other popups being cleaned up, and behave exactly as it does today.

Right now the popup writes `titleImage.f_3`, `dialog.f_3` and `stuff.f_3` to set a `Touchable` mode. It reads `promo1Content.i_3` and `j_3` as coordinates, both when it creates the close button and when it offsets that button by a third of its width and height. From how they are used, `f_3` is probably the touchable field and `i_3`/`j_3` are x and y. Other popups such as AnimatedPopup are moving to `setTouchable`, `getX` and `getY` for the same purpose, so I'll do the same here: `setTouchable(Touchable.enabled)` on the title image and the dialog, `setTouchable(Touchable.childrenOnly)` on `stuff`, and `getX()`/`getY()` for the close button placement.

The values must not change. The dim image stays enabled so it absorbs taps, and `stuff` stays children-only so touches still reach the image and the close button but not the group itself. I'll leave the other short-named calls (`a`, `b`, `e()`, `f()`) alone for now to keep the scope small. A test or manual check should confirm that the close button still sits at the content's bottom-left offset and that taps still pass through `stuff` to its children.